The bidding handler's callbacks are named the opposite of what they mean. When a reward video source fails (missing request params, a load error, or an exception while setting up the video handler), the adapter calls `onAdLoaded`. Splash adapters report success through `onAdClosed`. Anyone reading or extending an adapter would take a failure report for a success. The mistake has already been repeated in comments that mention `onLoadFailed` or `onFailed`. I want the failure and success reports to say plainly what they report, the same way in every ad adapter. The runtime behaviour should stay as it is.

In this reward video class, every failure path tells the bidding handler `onAdLoaded`. There are six such paths. Two are early returns when `adRequestParams` is null, one in each load path. Two are the load-failure callbacks. They go through the `getLoadFailListener`/`getLoadFailListenerCopy` and `getBidFailListener`/`getBidFailListenerCopy` pairs, which check one accessor and call the other; both return `biddingHandler`. The last two are the catch blocks around configuring `bidVideoHandler`, including `setRewardPlus(true)`. Even the comment above the first null check says "told onAdLoaded" about a case where nothing is loaded. The handler clearly uses that call as "this source is done and failed". The name just says the reverse.

The root cause is the handler's method naming, not the logic in this class. So I don't want to change which method each path triggers. I want the handler's methods renamed so that failure reads as `onSourceFailed` and success reads as `onSourceLoaded`.

Only documenting the inversion in comments would leave the trap in place. Rewiring calls to other existing methods would change behaviour. I still need to confirm in the handler class that this is a pure rename, with the failure method keeping the body the old `onAdLoaded` had. In this class only failure paths touch the handler, so every call becomes the failure name and the comments follow.

The rename ripples to every caller, and the compiler will find any I miss. That includes the splash adapters, which also used `onAdClosed` for success. It also covers the Kuaishou feed loaders and the other reward adapter. In those, both the non-parallel branch and the parallel branch report failure. The parallel branch fires once `parallelDone >= parallelTotal`, so with a total of 3 it fires from the third finished request on. Stale comments naming `onLoadFailed` or `onFailed` should be aligned too.

A test should use a recording fake handler. It should pin these points:
- Null request params produce exactly one failure call and no success call.
- An exception while building the video handler produces a failure call and returns.
- In the parallel adapters, the failure arrives only when the done count reaches the total.